When a curator (a reviewer with a grade and pen name) opens the share sheet, the affiliate code gets stored and the curator header disappears. Their pen name is gone from the saved login info afterwards. Storing the affiliate code should leave a curator's reviewer details in place, so the header still shows and the pen name survives repeated openings.

setOpenAffiliateCode reads the stored LoginInfoData and rebuilds the JSON from a fixed set of fields. It copies member_kind, cust_img_path, cust_ctg, cust_type, qpay_use_yn and others, and writes the new open_affiliate_code. Its own comment admits that any field not copied is dropped, and that includes the reviewer fields setOpenAffiliateInfo writes. So once a curator opens the sheet, the reviewer grade, pen name and profile image vanish. The header, which probably depends on those fields, then stops showing. I could switch to merging into the existing JSON rather than rebuilding it. The method's whole shape is explicit field copying, though, so I'll keep that pattern and copy reviwer_grade, reviwer_penname and reviwer_profile_img from the getters, spelled the way the stored keys are. I'll also update the comment.

The guard when no login info exists stays as it is, and so does not posting an event. A test should store login info, call setOpenAffiliateInfo with a grade and pen name, and open the sheet more than once. It should check that the curator header stays visible each time and that getReviewerPanname still returns the pen name.